The download manager lets screens attach a listener to a single download job but gives no way to detach it, so a screen that stops keeps receiving callbacks. Trial speed-up and the interface language also reach only the upload side, not the download engine. Screens moving off the older download task manager need all three on the download manager: per-job detach, boost, and language switching.

Right now DownloadManager2 has addJobListener, which looks up the job in jobsByKey while holding that map's lock, returns false when no job matches the key, and otherwise calls job.addListener. It has no matching detach. VideoBottomActionFragment attaches in onStart and now needs to detach the same key and listener pair in onStop. I will mirror addJobListener exactly: do the lookup under the same lock, return false for an unknown key, and otherwise call job.removeListener. Keeping the two symmetric makes the start and stop pairing easy to follow. A test should check that removing from an unknown key returns false, and that after removal the job no longer calls that listener.

TaskBar now calls setBoostSeconds on DownloadManager2 right after the same call on BackgroundTaskManager. BackgroundTaskManager exposes applyBoost, setBoostSeconds and startTrialBoost, so I will give the download side the same three names, with the last two just forwarding to applyBoost. Callers can then treat upload and download the same way. On this side the boost goes straight to DownloadNative's trialSpeedUp and no end time is kept locally. The upload side clears the boost when seconds is not positive, and whether the native engine treats zero the same way still needs a look. Language switching forwards to setEnglishLanguage on the native engine so its messages follow the interface language. The tests should pin down that each boost entry point reaches trialSpeedUp with the same seconds value.